The UiUpdateRunnable constructor names its parameters object, type and i. Those names hide the fact that the second argument is the value and the third is the action, and that ordering is easy to get wrong. The case 3 branch also uses the vague local name adapter1. Callers and readers should be able to see from the names what each thing means, with no change in behaviour.

Right now the constructor takes (Object object, int type, int i). It stores i into action, object into target and type into value. The doc comment warns that the second argument is the value and the third the action, but the parameter names contradict it: "type" sounds like it would pick the action. I'll rename them to target, value and action so each name matches the field it fills. Assigning each field from its same-named parameter makes the mapping plain. I'm only renaming, not reordering, because reordering would silently break every call site.

In case 3 the local adapter1 becomes filterAdapter. That branch still casts target to FilterStyleAdapter, clears selectedPosition to -1, notifies this.value with "update_border", and queues the "default" DispatchTask. The same cleanup goes into neighbouring classes such as TemplatePhotoConsumer and TemplateBitmapTarget. Behaviour must not change. A test should check that constructing with (target, 7, 3) gives value 7 and action 3.